The comments around the main screen's dialog dismiss handling say a dismiss "shows loading", but setLoadingState(true) marks loading as finished. Anyone reading them gets the spinner behaviour backwards. The comments should say what actually happens to the loading state.

In MainDialogDismissListener, kind 2 calls setLoadingState(true) on every dismiss. It then calls refreshData only while hasPendingAction is false, and sets that flag. Any kind above 2 falls to the default. The class doc says that default "only shows loading", and the case-2 comment says dismisses "show loading". As I read setLoadingState, true means loading is done, not started. So both comments invert the meaning, while the control flow they describe around hasPendingAction is accurate.

I am rewording only the comments, not renaming setLoadingState or changing its argument. Renaming would touch every caller for a documentation problem. The matching comment in MainActivityCallbacks has the same inversion: it claims setLoadingState(false) turns loading off before the account dialog. It has to say that loading stays unfinished while the dialog is up, and that each dismissal (listener kinds 2 and 3) sets it done. Behaviour does not change, so there is nothing new for a test to pin down.